In FastLayout, children anchored to the right edge of a row come out wrong: their right margin pushes them past the container edge instead of insetting them. Margins also seem unresolved for some children during weighted measurement. Right-aligned children should respect their right margin, and margins should be resolved consistently.

In the row layout branch where a child anchors to the right, contentRight is set to layoutRight, and then lp.right is computed as contentRight plus lp.resolvedRight. Adding the margin places the child's right edge beyond the layout's right boundary, so the child shifts outward by its margin. The margin should inset the child, which means subtracting it: lp.right = contentRight - lp.resolvedRight, with lp.left still derived as lp.right - width. The left-anchored branch already uses left + width, so only the right side's sign is wrong.

Separately, in the weight pass, children with flag 0x1000 set have their margins re-resolved through resolveMargin only when bit 0x8000 is set. That test looks inverted. Bit 0x8000 probably marks that margins are already resolved, so resolution should run when the bit is clear. I'll flip the test to == 0. Tests should check that a right-anchored child with a nonzero right margin ends exactly that margin inside the layout's right edge. They should also check that a weighted child gets resolvedLeft, resolvedTop and resolvedBottom filled in when bit 0x8000 is not set.